The transformation ritual effects always use the hard-coded arcane palette: pearly lavender core and pure purple corona. That holds even though the fire engine now knows other styles, such as fire and frost. The spark burst should take its core and corona colours from the dragon's current look. ARCANE should keep the pearl-and-purple appearance. Other looks should get matching sparks instead of purple ones.

Right now SparkBurstRenderer.render fixes two colour triples locally. The core is 0.902, 0.831, 1.000 and the corona is 0.541, 0.169, 0.839. They feed the point colours together with alpha from vis. The same literals are duplicated in the rune seal, the shock ring, the ember field and the debris field. The ring even comments that they match the spark burst. So the palette is really a property of the look, not of each renderer. I'm passing a TransformLook into render and reading coreR/G/B and arcR/G/B from it, rather than adding a style byte and a switch in every renderer. That keeps one source of truth, and the ARCANE look should carry exactly the old values, so nothing changes visually for it.

I append the parameter after camZ, as the seal and ring do. Every caller of render needs updating, probably the ritual orchestrator, and it must never pass null. The size, gravity and vis timing stay untouched. A test should check that an ARCANE look yields the previous two colour triples, and that a different look changes only the colours, not point count or alpha.